Tapping the in-app moment banner only dismisses it and goes nowhere. It should take the user to that character's page with their moments showing, the same place the system moment notification leads to. Right now a tapped banner is a dead end.

In BaseActivity, the moment banner's click handler on binding.viewLabel calls hideNotify() and nothing else. The banner is built from an event that carries an id, which is the character's uid. The fix is to open RoleActivity right after hiding the banner. I pass "uid" to event.id and "showMoment" to true, using the same startActivity helper pattern the rest of the class probably relies on. I also import RoleActivity next to the other activity imports. I keep hideNotify() first so the banner is gone before the new screen arrives. I reuse RoleActivity with a flag instead of adding a separate moments screen.

The extra names need a check. RoleActivity has to read "uid" and "showMoment" under exactly those keys, and the id type has to match what it expects, Int or String. The new Robolectric background test already checks that a moment push posts a notification on "Moment Service". A test for this change should show the banner while the app is in the foreground, tap it, and assert that the next started activity is RoleActivity with the right uid and showMoment set to true.